The error path in FragmentCallback's case 0 names a TeamsPresenter "fragment" and a CustomRecyclerView "view". A reader easily takes the presenter for the fragment it holds. Rename these locals so the names say what they are, with no change in behaviour.

In onExceptionOccurred, case 0 casts owner to TeamsPresenter and stores it in a local called fragment. It then casts that object's recyclerView field to CustomRecyclerView and stores it as view. The real fragment is reached through fragment.fragment, which gets cast to MyWorksFragment to obtain the activity. That expression is confusing, because the object named fragment is not a fragment. I am renaming the locals to presenter and recyclerView. The call becomes presenter.fragment, which reads correctly. The guard against MyWorksFragment.instanceCount stays as it is, and so does the order of the calls: hideLoading, addItems(null, true), setRefreshing(false), then handleException with the same tag string.

This is a rename only. The casts, the return, and the default branch stay the same. Related callbacks elsewhere get the same treatment, for example the ErrorInfo parameter name in the configuration adapter. Because the locals are scoped to this case, there are no outside references to update. A test should confirm that a matching instanceCount still hides loading and forwards the error, and that a mismatched count leaves the list untouched.